AnalyticsTracker sends its analytics events through a hit builder with an unclear package name (`com.google.android.gms.analytics.a.b`) and single-letter methods `a`, `b` and `c`. It is hard to tell which field each call sets. The code is also tied to names that are not part of the analytics library's documented API, so it can stop compiling or quietly misbehave when that library changes.

The four events should be built through the library's public, documented event-building API:

- promo impression
- ad load failure
- ad load success
- promo click

Each event must keep the same category, action and label values, and go to the same tracker as today.

Four methods in AnalyticsTracker build and send an event hit. The promo impression event goes to `getPrimaryTracker(context)`, as do the ad-load failure and ad-load success events. The promo click event goes to `getSecondaryTracker(context)`. Each method creates a `com.google.android.gms.analytics.a.b`, calls `a`, `b` and `c` with three strings, and then passes the result of a no-argument `a()` to `send`. The call pattern and the surrounding comments suggest these three strings are the event's category, action and label, and that `a()` produces the hit map. The names themselves say nothing, and nothing guarantees they will stay the same as the analytics dependency evolves.

The fix is to build each event through the library's documented builder, `HitBuilders.EventBuilder`. Its `setCategory`, `setAction` and `setLabel` say what each field is, and `build()` returns the map that `send` takes. I could keep the current class and add comments explaining each letter, but that still leaves the code depending on names that are not meant to be stable. It would also not help the next person reading a call like `hitBuilder.b(...)`. Because the builder is an import rather than a long fully qualified name repeated four times, each method also reads more cleanly.

The values must not change, because dashboards probably group on them. The category strings stay exactly as they are, including the Chinese text, the counters `promoImpressionTime` and `promoClickTime`, and `adType`. The `""+` concatenation on the package name and url stays too. The existing comment explains why: a null is sent as the text "null" rather than passed on as null. The failure event keeps "原因:" plus `errorCode` as its action and the bare package name as its label. The success event keeps an empty label.

Each method's try block, with its `catch (Exception)` and `catch (Error)`, stays around the send. Analytics problems then keep being logged instead of crashing the caller. The `Log.e` calls for ad success and failure remain unchanged.

Beyond this file, the build configuration probably needs to declare a version of the analytics dependency that provides `HitBuilders`. I still need to check that, and to search the project for any other use of the old builder class so none is left behind.

A test should swap in a tracker that records what it receives and call each of the four methods. It should check that the sent map carries the expected category, action and label for each event. It should also check the routing: impression, failure and success go to the primary tracker, and click goes to the secondary tracker. A null url should arrive as the string "null" in the label, not be dropped.